The group-control handler computes the hash of a group apply message's signature through `FingerprintManagerCompat.a(...)`, an unclear call on an AndroidX fingerprint class that has nothing to do with message hashing. Notice hashing should use the project's own hashing helper instead. Separately, the kicked-from-group event should be posted without a contact ID, matching how the event is constructed elsewhere.

When a join approval notice arrives, the handler builds a group notice entity. One of its fields comes from hashing `netMsg.head.signature` with `FingerprintManagerCompat.a`. That method name is unclear, and the dependency on a fingerprint-hardware class is misleading. The project already has utility functions, such as `aesEncrypt`, under `com.renvonex.chat.util`. So I'll import `hash` from there and pass it the same signature bytes, dropping the AndroidX import. That value probably acts as a key for deduplicating notices. I need to check that `hash` returns the same type and string form the entity expects, so stored notices stay consistent with ones already saved. A test should confirm that two notices built from the same signature get equal hashes.

In the kick path, when `flag` is set, the handler sets `dismiss = 1`, updates the group contact, and posts `BeingKickedFromGroupEvent(groupContactEntity.contactID)`. Since no other file changes with this, `BeingKickedFromGroupEvent` is probably already a no-argument class, and the current call wouldn't compile. I'll post it without arguments. Subscribers then can't tell which group was dismissed from the event, so I should look at whether any of them needed the ID. The group message insertion and `NewSingleGroupMessageEvent` posting that follow stay as they are.